The third tab of the status saver is driven by a fragment named `VideosFragment`, whose loader is `loadVideos`. That tab shows saved images and videos in a grid, so the name misleads anyone reading the code or the tests. The names should match what the tab does, with no change in behaviour.

Today `TabsPagerAdapter` returns a `VideosFragment` for every position other than 0 and 1. Its class comment says it shows scanned images and videos in a three-column grid, which is the saved tab. Its entry points are `loadVideos`, called by swipe-to-refresh and also invoked directly by tests, and `onVideosLoaded`, which replaces `MediaRegistry.items` on the main thread. The "videos" naming is wrong for this content and also easy to confuse with `VideoStatusFragment` at position 1. I'll rename the class to `SavedFragment`, `loadVideos` to `loadSaved` and `onVideosLoaded` to `onSavedLoaded`, and move the file to match.

This is a pure rename, so the scan, threading and `MediaRegistry` handling don't change. Every reference has to follow, including both `doOnNext` method references, the refresh listener, the adapter import and return, and `StatusSaverFragmentTest`. There the cast of `pagerAdapter.fragments.get(2)` and the direct calls need updating. The existing assertions should then pass unchanged. Other references to the old names probably exist and need a search.